Hyperlinks on entities are not carried into rendered output correctly. The helper that attaches an entity's hyperlink to its hatch outline only handles one kind of outline element, and it replaces that element's style instead of attaching a link, so grouped outlines lose their link and plain paths may lose their look. Separately, the check that decides whether two nearly equal points count as distinct reads the wrong rasterizer setting, so the tolerance is applied in the wrong cases. Both should follow the intended behaviour.

Right now setHyperlinkOn casts the HatchOutline to PathElement. If the cast works, it calls setStyle(style), which replaces the element's whole ShapeStyle. Other outlines are skipped without a word. That is the wrong target and the wrong action. Hyperlinks belong on the group that wraps an entity's geometry, not on one path, and overwriting the style is probably what makes individual paths lose their fill or stroke. I plan to cast to ContainerShape and call its setHyperlink with the style, so only the link is attached. Any outline that is not a container is still skipped. The comment should say so, because that silent skip remains the edge case. The PathElement import goes and the ContainerShape import comes in. I still need to check that ContainerShape has setHyperlink taking a ShapeStyle, and that callers hand over a group rather than a bare path.

pointsDiffer treats two points as equal only when the rasterizer field is 1 and every axis is within 1.0E-4F. Today that field is renderMode. The tolerance is about the page layout, not the 3D render mode, so it should read pageMode. The comparisons stay inclusive (<=) and the threshold stays 1.0E-4F, matching the tolerance constant. I need to confirm that CadRasterizer2 exposes pageMode and that 1 there means the mode in which collapsing near-duplicates is wanted.

Tests should cover three things. A grouped hatch outline should end up carrying the hyperlink while its existing style stays intact. A non-container outline should be left untouched. In pointsDiffer, points 0.00005 apart on one axis should count as equal when pageMode is 1 and as different otherwise, and a 0.0002 gap on any single axis should always count as different.